The interstitial manager stores a timestamp called a "load time", but it is actually recorded when an ad is displayed and when it is hidden, not when an ad loads. Anyone reading or calling it is misled about what it measures, for example when pacing ads by time since the last show. The name should say what it really tracks.

Right now AdLoadManager keeps loadTimeMillis, sets it through recordLoadTime(), and exposes it through getLoadTime(). The only places that set it are the ad listener callbacks. One is the display callback, right after onAdDisplayed is forwarded and before resetRetryAttempt. The other is the hidden callback, after onAdHidden. So the value is the moment an ad was last shown or dismissed, and it has nothing to do with loading. Callers that compare against it are probably doing frequency capping, and the current name invites someone to wire it into load logic by mistake.

I'm renaming instead of moving the timestamp into a load callback, because the show/hide timing is the useful behaviour and should stay. The field becomes lastShownTime, the setter updateLastShownTime(), and the getter getLastShownTime(). Both callback call sites switch to the new setter. Every external caller of getLoadTime() or recordLoadTime() still needs a look and has to be updated, since the public methods change names. A test should check that the getter returns 0 before anything is shown and advances after the display and hidden callbacks fire.